When a BadgeFab's badge size is unset or negative, that negative value is copied straight into the badge shape on every draw. Badge drawables that report a negative intrinsic size are also not treated as sizeless. The result can be a badge drawn with a nonsensical size. A negative configured size should keep the shape's existing size, and any non-positive intrinsic dimension should fall back to the configured square.

On every draw, the code copies getBadgeSize() and getBadgeMargin() into badgeShape so that later changes take effect without rebuilding the shape. If getBadgeSize() returns a negative value, probably a sentinel for "not set", the shape's size gets overwritten with it. I'll only copy the size when it is zero or more, so the shape keeps whatever size it already had. The margin is still copied unconditionally. It is worth a look whether a negative margin needs the same care.

The intrinsic-size fallback only triggers when the width or height is exactly 0. Drawables commonly report -1 when they have no intrinsic size, so -1 slips through and a negative bounds calculation follows. Checking for values of zero or less covers both cases, and the badge is then drawn as a square of badgeShape.size. Tests should cover a negative configured size leaving the shape size unchanged, and a drawable with an intrinsic width of -1 being drawn as a square.